A patrolling enemy whose leg is shorter than sixteen pixels in the positive direction never finishes that leg. It stays on the spot forever and never turns back toward its next waypoint. Short patrols placed in level files should work like longer ones: the enemy walks to the waypoint, then moves on to the next leg.

In `Enemy`'s patrol update, each leg moves by a sixteenth of its total offset, `stepX >> 4` (and likewise for Y). The leg continues while the remaining gap is larger than the absolute value of that step. For a positive offset below sixteen, the shifted step is zero. So `movingX` stays true as long as any gap remains, yet `originX` gains nothing, and the enemy never reaches the waypoint. A negative short offset does not stall, because an arithmetic shift of a small negative number gives -1. Only the zero case needs handling. I plan to substitute a one-pixel step when the shifted step is zero, and to update the comment to match. With a step of one, the stopping test compares the gap against zero, so the enemy walks right up to the waypoint before `pathIndex` advances. Rescaling all legs, or switching to division with rounding, would change the speed of every existing patrol, so I am not doing that.

For the test, I build a tank from a hand-written level record below the map, with a leg one cell to the right and back. I install it as the level's only enemy and wait for `pathIndex` to reach 1. Then I assert that `originX` is 12.